Processing asynchronous shipment and consolidation responses sometimes throws a NullPointerException or ArrayIndexOutOfBoundsException. This happens when the returned document arrays contain null entries, or when a requested package line item has no tracking IDs, or fewer items than expected. A single incomplete entry aborts handling for the whole response. The service manager should skip such gaps: ignore null documents, and leave the tracking number unset when it cannot be found. The rest of the response should still be processed normally.

In the shipment document loop, each element of shipmentDocs is dereferenced through getShippingDocumentDisposition() before the inner `if (shippingDoc != null)` check runs. That check is therefore too late: a null entry throws before it is reached. The consolidation loop over consolidationDocs has exactly the same shape. The simplest fix is to put the null test first in the outer condition, so short-circuit evaluation protects the disposition call. The existing inner null checks become redundant. I'm leaving them in place to keep the change small rather than restructuring the nested blocks.

The tracking number lookup has a separate problem. It indexes requestedPackageLineItems[index] and then getTrackingIds()[0] with no guards at all. That can fail if `index` is at or beyond the array length, if the item is null, if getTrackingIds() is null or empty, or if its first element is null. I'll wrap the assignment in one condition that checks each of those in order. When any check fails, trackingNum keeps whatever value it already held instead of throwing. I still need to look at how trackingNum is used afterwards, since it may stay unset and later code could assume it is non-null. The guard does not cover a null requestedPackageLineItems array itself. That may deserve a look too, but it is outside this change.

Tests should cover several cases. A shipmentDocs array with a null element between valid STORED documents, and the same for consolidationDocs, should process the valid ones without throwing. For tracking numbers, cover a line item with null tracking IDs, one with an empty tracking ID array, and an index beyond the line item count. Each should finish without an exception and leave trackingNum unchanged. The normal path should still pick up the first tracking ID's number.